Booking details from the server cannot be handed to another screen or kept in saved state as a Java-serialized object. The nested parts of the reply (driver and vehicle expenses, booking expenses, transactions, notes, account detail and the booking detail itself) are not serializable, so writing the whole response fails at runtime. The full booking details response should serialize and deserialize intact, with every nested part preserved.

BookingDetailsResponse is a Gson model. Its nested static classes (DriverExpense, Notes, Transaction, VehicleExpense, BookingExpense, AccountDetail and BookingDetail) are plain classes mapped by @SerializedName. When the response, or the class that holds these parts, is passed to Java serialization, for example as a Serializable extra or bundle value, the stream walks the whole object graph. It throws NotSerializableException at the first nested type that does not implement Serializable. Marking only the outer container is not enough. Each of these types has to implement Serializable so the graph can be written.

I am adding Serializable to each of these nested classes and leaving them otherwise alone. The other options are Parcelable, which brings a lot of hand-written boilerplate across many fields, or passing the raw JSON string and parsing it again with Gson. Both need changes at every call site. Serializable keeps the model as it is and the callers unchanged. No import is added here, so java.io.Serializable is probably imported already, since something in the file presumably uses it; that needs a check. I also need to check every field type in these classes. Strings, Doubles and lists are fine if the lists are concrete serializable collections such as the ones Gson builds. Any other custom type they reference must be serializable too. I am not adding a serialVersionUID, so objects saved across app versions may not read back. A test should write a fully populated response, including notes, transactions and all expense lists, through ObjectOutputStream, read it back, and assert that the fields are equal, such as the String transaction amount and the consignor fields.